When a programming event's details change but its id stays the same, the paged list keeps showing the old data, because the adapter never rebinds that item. Recycled rows can also show a duration left over from a previous event when the current one has none. The list should always reflect current item contents, with no stale duration text.

Right now the DiffUtil callback in PagedRemocoObjectsAdapter compares items by id in both areItemsTheSame and areContentsTheSame. So an item whose title, on-air state or duration changes under the same id counts as unchanged and is never rebound. I'll keep identity on id, but compare contents with equals on RemocoObject. That relies on RemocoObject and its subtypes having meaningful equality, probably data classes. I still need to check, because with reference equality every refresh would rebind every item. That is harmless but wasteful.

Rebinding more often exposes a second bug in the binding code. durationTextView only gets text when programmingEvent.duration is non-null, and nothing resets it otherwise. A recycled or rebound holder therefore keeps the old duration. I'll set the view VISIBLE with the formatted text when a duration exists and GONE when it doesn't, matching how onAirTag is already handled. Tests should pin down two things: a same-id item with a changed field gets rebound, and an event with a null duration hides the view even after the holder showed one.